The blacklist screen refers to the skin-support hook and the refresh layout through short, opaque names (g_2, c1, f) instead of their real API names. That makes it hard to read and inconsistent with the other list screens. It should use the proper SkinCompatSupportable, applySkin and finishRefresh names with unchanged behaviour.

BlacklistActivity implements an interface imported as skin.support.widget.g_2 and overrides an empty c1(). When a response is handled it ends the pull-to-refresh by calling mRefreshLayout.f(). These names say nothing about intent. The sibling match, match-record and star-coin record screens are moving to SkinCompatSupportable, applySkin() and RefreshLayout.finishRefresh(). This screen has to use the same names, or it probably stops compiling once the skin library and refresh layout are referenced under those names. The skin hook stays an empty override, and finishRefresh is still called at the same spot after the result switch.

This class already imports a plain OnRefreshListener. I still need to check where that import comes from, and the declared type of mRefreshLayout and the refresh callback method. Either could still use the old short names and need the same renaming as in the other activities. No logic changes, so the check is that the project builds. Pulling to refresh on the blacklist should still stop the spinner once data or an error comes back.